The video player's remote download writes the response body to the local video file whatever the HTTP status code is. Error pages such as 404s end up saved and treated as videos. It also accepts non-network URLs. I want only successful downloads from http/https URLs kept, and failures reported through the callback with no leftover partial file.

At the moment the download path only bails out early on the check just before it. It then cancels any previous call and starts a new request. In the response handler it opens a FileOutputStream on the path from getVideoFilePath and copies the body into it. The status code is only logged afterwards, so a 4xx or 5xx body gets written as if it were video. In the catch block videoFile is set to null, but the half-written file stays on disk. I'll reject non-network URLs up front with URLUtil.isNetworkUrl, log it, and call callback.onFailure before setting isDownloadingVideoFile. That way the flag isn't left set.

For bad status codes I'll throw an IOException from inside the existing try. The catch already nulls videoFile, so there is one failure path and no separate branch. In that catch I'll close out quietly and delete videoFile, so nothing partial remains. The finally still closes both streams, and closing twice is harmless. Whether the posted result treats a null videoFile as failure still needs a look. Tests should cover a non-network URL giving onFailure, a 404 giving failure with no file left behind, and a 200 saving the body.